In the alarm configuration screen, nothing checks that turning on the quiet mode option for an existing alarm is actually saved. A regression could silently drop the setting, and the alarm would ring normally. I want a test confirming that toggling quiet mode and confirming persists it.

The AlarmConfigActivity tests already cover creating, editing and deleting alarms through the config screen, using helpers such as storeAlarm, startById, click and idle. None of them exercises the quiet mode row. That row sits inside the ListView (android.R.id.list) together with the other options, and it has no unique id of its own. So I plan to find it by its label: I scan the visible children for the R.id.label text equal to the quiet_mode string followed by a colon. This is probably how the adapter formats labels, and I need to confirm that. Looking it up by position would break as soon as the rows are reordered.

The test stores an alarm for 6:30 and opens it by id. It asserts that the row exists, so that a missing or off-screen row fails clearly instead of throwing a null pointer error. It then clicks the row's R.id.toggle, idles, and presses the positive button. Last, it reloads the alarm with AlarmStore.getAlarmById and asserts that mQuiet is true. This assumes new alarms default to quiet off, which is worth checking.